The Robolectric suite for a signed-in paid member's profile jobs covers opening a search result, paging, messaging, blocking and unblocking, and viewing a phone number. It does not cover viewing another member's horoscope from their profile. That job should be checked end to end. Tapping the horoscope link on the profile should open the horoscope screen. That screen should then send the member on to the web page for the viewed profile's horoscope and record the star match percentage. The check matters because this path reaches the backend and shows the result to paying members.

The test class already opens the first search result in ViewProfilePagerActivity. It waits for the ViewProfileNewFragment to load "Asha Raman" and then drives profile actions against the stub server. The phone number test is the model here: click a view in the fragment's binding, catch the started activity, and wait until the server's state reflects the action. For the horoscope I click vpbinding.vpPIinfo.vpViewHoroscope. I assert that the next started activity is HoroDialogActivity and build that activity with the same intent. That keeps the intent the profile page actually sent. Building a fresh HoroDialogActivity by hand would lose the extras it depends on.

The dialog works asynchronously. It fetches the match and then starts WebViewActivity. I reset AppState.getInstance().Horoscope_per to 0 after setup and wait on two things together. The first is a started activity, which I latch into a one-element array because getNextStartedActivity consumes it. The second is Horoscope_per becoming nonzero. Polling each separately could drop the intent on a later iteration. When both hold, I check that the started intent is for WebViewActivity and carries VIEWMATRIID "M1000001", that its HoroUrlData ends with "/apphoroscope/horoscope.php?ID=M1000001", and that AppState's Horoscope_per is 86. The viewer's star is 6 and the profile's is 4, two apart, and the stub server probably maps that to 86. I note this in a comment so the number is not a mystery. Checking only the path suffix keeps the assertion free of any stub host.

Elsewhere, the shared wait helper in RegistrationJourney now advances the main clock in 50 ms steps rather than only idling. That way delayed posts such as the pages' 500 ms sends actually run. The test should pin down that the horoscope screen really opens, that the right member ID and URL reach the web view, and the computed match. The class description gets one phrase about the horoscope, and I import WebViewActivity and HoroDialogActivity.